The like-toggling task for a job, and many other screens and adapters that read the local database, catch database failures through the opaque type com.a.a.d.b. That name says nothing about what is being caught. The catch clauses should name the database exception type from the xUtils library the app already uses, so readers can tell what is handled. Behaviour must stay the same.

In ToggleLikeTask, the lookup of an existing JobZan row, the insert through activity.database.b, and the delete through activity.database.a by taskId each sit in a try block that catches com.a.a.d.b and prints the stack trace. The name is unclear. From how it is used, it is probably the checked exception that the xUtils database layer throws. The app already imports com.lidroid.xutils elsewhere, and xUtils exposes com.lidroid.xutils.exception.DbException. So I import that and catch DbException instead. The handlers keep printing the stack trace and do nothing else, so the like flow is unchanged.

Switching the type in a single file would leave the codebase mixed. I make the same swap everywhere this catch appears: the region listeners and activities, the resume, login and profile code, the job-type page and job-detail loading task, and the job and message adapters. This only compiles if DbException is really what the database methods declare. I still need to confirm that, and to check whether com.a.a.d.b and DbException are the same class, perhaps through an alias. The calls com.a.a.c.c.k.a and database.a/b stay as they are for now. A test should check that a database failure during toggling is still swallowed and that the request still goes to /part/task/v10/likeIt/taskLike.